Requests and responses that carry non-ASCII text are unreliable. A DSS payload such as one containing "Zoë" turns into text using whatever charset the JVM defaults to, so it can come back garbled on some machines. Separately, the requested-attribute container and entries made through the registered OpenSAML builders do not survive being marshalled and parsed again, so a list built that way cannot be read back. Both should work the same on every platform: the payload should arrive intact, and builder-made requested attributes should round-trip. Tests should pin both down.

Today `RequestService` turns the payload bytes into a string with `new String(payload)`, and `ResponseService` decodes the response bytes the same way. Both therefore use the platform default charset. On a machine whose default is UTF-8 nothing looks wrong. Elsewhere, a multi-byte character such as "ë" is decoded incorrectly, and the payload the caller gets back no longer matches what was sent. I am switching both sides to UTF-8, since that is the charset in which a response returns the payload. I am also making the debug logging in `ResponseService` decode as UTF-8, so the logged text matches what is parsed.

The builders have a separate problem. `RequestedAttributeListBuilder.buildObject()` passes "sydaren" as the namespace URI. `RequestedAttributeBuilder` uses the protocol namespace where the assertion namespace is expected. The element names they produce probably do not match the names the unmarshallers are registered under, so the marshalled XML cannot be read back as `RequestedAttributes`. I am correcting the default namespaces in the builders rather than passing namespaces explicitly at each call site, because the no-argument `buildObject()` is what the registered factory hands out.

For tests, I am changing `DSS_PAYLOAD` to include "Zo\u00eb", so the existing request tests that use it carry a non-ASCII character. A charset mistake then shows up as a mismatch, at least on a JVM whose default charset is not UTF-8. That caveat matters: on a UTF-8 default the old code would also pass, so the test mainly guards against regressions when run under another default.

The new test has to go through `Configuration.getBuilderFactory()` and not instantiate the implementations directly. Building them directly would skip the builder defaults, which is exactly where the bug is. Constructing a `SAMLProcessor` first probably ensures the OpenSAML configuration, including the custom builders, is registered. The test builds a list holding one attribute named with the fullCertificate URN and checks that the list holds one entry. It then marshals the list with the processor, decodes the bytes as UTF-8, and unmarshals through `ApiUtils.unmarshallXMLObject` as `RequestedAttributes`. Finally it asserts that the parsed first attribute keeps the same name, which shows the attribute's name survives the round trip.